The camera and storage flows in this fragment, and the watermark tabs, ask for runtime permissions through a helper whose package and entry point have unclear names. I want one clearly named permission helper that grants through Android's own flow and continues only when every permission is granted.

Today this fragment first shows PermissionsDialog with a rationale: "相机权限：用于调用相机拍照。" for the camera, and the storage text for picking and saving photos. If the user agrees, it calls PermissionRequester.requestPermission with childFragmentManager and a PermissionCallback whose onSuccess starts the capture. The helper and callback come from a package with an unclear name, and the watermark tab classes import the same pair. I am putting both into a plainly named permission package. The entry point becomes request(fragmentManager, callback, permissions...). It adds a headless fragment that checks each permission with ContextCompat and calls requestPermissions only when something is missing. It removes itself once an answer arrives and calls onSuccess only when everything is granted. A denial stays silent, which matches the existing comment that capture launches only on grant. This fragment's imports probably need the same move from the old package, and that still needs a look.

There are two edge cases. On recreation the fragment can come back without a callback, so onCreate simply removes it. Results carrying another request code are ignored. A Robolectric test should check two things. First, the dialog reports yes and no in order. Second, request fires onSuccess after a grant, using a fresh activity, because Android takes one request at a time per activity.